The reservation screen view model no longer compiles against the current date/time and search-times APIs. The date range handler calls a meaningless comparison method on DateTime, the monthly selection passes a possibly missing option, and the monthly start-date update uses a field name the Monthly search type does not have. The reservation flow needs to build again and keep its existing behaviour for hourly/daily and monthly searches.

In onDateTimeRangeSelected, the comment says the chosen end is ignored when the check holds, and the end becomes start plus 15 minutes. The condition calls startDateTime.t(endDateTime), a method whose name is unclear. The intent is plainly "start is after end", so I'll use isAfter, the standard DateTime comparison. The sibling picker view model has the same problem with z and d, which become isBefore and millis. An equal start and end stays on the normal path, because isAfter is strict. A test should check that a reversed range gives start plus 15 minutes and that a valid range is kept as given.

For the monthly option handler, the option can be null but SearchTimes.Monthly needs a value. onMonthlyStartDateSelected already falls back to MonthlyOption.Weekdays(), so I'll reuse that same default here and not force the value with !!. The copy call names startDate, but the Monthly field is probably called start. I'll rename the argument there and should check the data class definition to be sure. A test should check that a null option produces Weekdays and that a new start date keeps the current option.